On the payment preview screen, the progress dialog sometimes keeps spinning forever after a network call finishes. This happens when the response does not meet the expected success conditions. The loading indicator should always go away once the request is done, whatever the response contains, so the screen stays usable.

In the first callback, stopprogressdialog() is called only deep inside the nested success branches, right after the try/catch that parses the data. If any outer condition fails, the callback exits with the dialog still up. Examples are an unsuccessful response or a missing body. Moving the call to the end of the callback, outside those conditions, dismisses the dialog on every path through that method. It still runs after the parsing attempt, so the spinner stays visible while data is handled.

The second callback, around the payment data load, needs different handling. On the success path it hands off to initCallForCustomFields and getAssociatedInvoiceDetails. The invoice call probably shows and later dismisses the same dialog itself, so stopping it there would hide the spinner too early. I return right after starting that follow-up and stop the dialog on every other path. I still need to check that the follow-up call really dismisses the dialog when it finishes. A test should cover an error response, an empty response and a successful one, and confirm the dialog is dismissed exactly when loading ends.